In HttpTask, the BufferedReader used to read an HTTP response body is never closed. A connection's content stream stays open after every request. Repeated calls can then leak resources. The reader should always be released once the body is read, including when reading fails partway, and the returned text and error handling should stay as they are.

Right now HttpTask wraps entity.getContent() in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuffer and returns the joined string without ever closing the reader. If readLine throws, for example a SocketTimeoutException in mid-body, the exception goes to the outer catch blocks, which return strings such as "ConnectTimeout". The stream is left open in that case too. Closing only after the loop would miss the exception path, so I'll put the read loop in a try and close the reader in a finally.

The close itself sits in its own try/catch that ignores failures. A failed close should not replace a body that was already read, or mask the timeout that the outer handlers turn into their marker strings. Line breaks are still dropped, as the existing comment says. A test should check that the reader is closed on a normal read and when readLine throws, and that the returned values stay the same.